The circular graph state is an immutable data class, but setting its center content (a text title with optional subtitle, or a drawable icon) should not rely on mutating it. Callers need `updateCenterContent` to hand back an updated state so the graph shows the center content they asked for.

`UiCircularGraphState` is a `@Stable` data class with a `centerContentModel` value. I want `updateCenterContent` to be extension functions that return a `copy` with either `UiCircularGraphCenterContent.TextContent` (title and subtitle wrapped in `LazyString.Str`, subtitle defaulting to empty) or `IconContent` for a `@DrawableRes` icon. Returning a copy fits the immutable, stable class better than in-place mutation, which Compose would not reliably notice. The catch is the previews in this file. They build the state with `.apply { updateCenterContent(...) }`. `apply` returns the receiver and throws away the lambda's result, so the new copy would be lost and the graph would render with no center content. That would fail quietly, with no compile error.

So both center-content previews, the text one and the icon one, have to switch to `.run { ... }`, which returns the lambda's value. I could also call `copy` directly in the previews. Using the helper keeps them showing the public API. Other call sites that chain with `apply` probably need the same check. A test should assert that the returned state carries the expected center content, and that the original state's `centerContentModel` is still null.